Several serializable response models store their lazily created element serializers as arrays of the project's own `LazyValue` type. Meanwhile `BitmapUtils.createLazy` is used to fill those arrays, and the rest of the serialization code deals in Kotlin's standard lazy type. These models should hold `kotlin.Lazy` instead, so that their types line up with what creates and reads them and the local wrapper dependency goes away.

In `ActivityHeatmapResponse`, the static `lazySerializers` array is declared as `LazyValue[]`. Slot 0 is null, and slot 1 comes from `BitmapUtils.createLazy(InitializationMode.PUBLICATION, new ServiceProvider(8))` for the "days" element. The deserializer copies that array into a local and probably calls `getValue()` on the entry when it reads days. I mean to retype the field and that local as `Lazy[]`, swap the `unnamed.LazyValue` import for `kotlin.Lazy`, and keep the array contents and the null slot exactly as they are. I still need to confirm that `createLazy` actually returns something assignable to `kotlin.Lazy`. I also need to check that every call through the array uses only `getValue()`, which `Lazy` provides. Keeping `LazyValue` and casting would only hide the mismatch, so I prefer to retype the field.

The same retyping applies to `GuideCatalogResponse`, `ChannelsResponse`, `ChannelProviderListResponse` and `McpServer`, including their serialize paths and `childSerializers`. Any external code that reads these public static arrays needs a look too. A round-trip test should pin down the result. It should encode and decode a heatmap with a non-empty days list and confirm that the days serializer resolves through the lazy slot. It should also confirm that a missing field still falls back to its default value.